Paged lists decide they have reached the last page by comparing the returned batch against a hard-coded 10 instead of the page size they request. This affects HomeFragment's tenant and owner lists and the other paged screens. If anyone changes the page size, the end-of-data check silently breaks. The check should follow the actual page size everywhere.

In HomeFragment, both showTenants and the owner path compare the returned list size against the literal 10. A shorter batch takes the branch that calls setNoMoreData(true) when not refreshing, and a full batch takes the other branch. The comments already admit that 10 only matches pageSize by value, so the two can drift. For the owner list, the count covers owner rows only, taken before the ad row is added, and that has to stay true. I'll compare against the pageSize field the fragment already sends with the request. I'll keep a named field rather than add a separate constant, so the request and the end check cannot disagree. I'll also trim the comments that warned about keeping the two in step.

The same literal appears in MySaveActivity, both order fragments, MyBillActivity, TaskBillActivity, MyTaskActivity and GrayEnvelopeActivity, so I'm changing all of them together. Each of those probably has its own pageSize field, and that is worth confirming. The edge cases are a batch of exactly pageSize items, which should not end paging, and one fewer, which should. A test should set pageSize to something other than 10 and check that setNoMoreData follows it.